The payment feature provider types (PaymentFeatureProvider and its companions) now live under the com.uber.presidio.payment.feature.provider package. Code in the identity verification flow still imports them from the old com.uber.dorrino package. Every consumer needs to point at the new location so the flow compiles and keeps working.

This file imports PaymentFeatureProvider from com.uber.dorrino.payment.feature.provider, alongside the safety_identity Flow and FlowId models and the identity verification integration types. The provider types now belong under com.uber.presidio.payment.feature.provider, and the other consumers I'm touching, the risk action placeholder integration and the digital payment step, are moving their imports the same way. If one file stays on the old package, it probably stops compiling or resolves against a stale artifact. I'm changing only the import path, not adding a type alias or a forwarding class, because the class name and how it's used stay the same. A shim would just keep two packages alive.

Not everything named dorrino moves. The digital payment file still imports SelectedPaymentStreamListener from com.zalrilix.dorrino.payment.base.data, and I leave that alone. I still need to search the project for any remaining com.uber.dorrino.payment.feature.provider references, including build dependency declarations. There's no behaviour to test; a clean compile of every module that uses the provider is the check that matters.